The trip mediator keeps polling after errors it cannot recover from. When the server answers 401 or 403, or 422 with the code NOT_AVAILABLE, the loop calls the matching handler and then sleeps and retries as if the error were temporary. Vehicle positions that arrive through notifications also lose the vehicle's new social-distancing capacity, because the vehicle is rebuilt without it. The class no longer compiles against the current trips REST interface and event-tracking API. Tests and callers in the module also need to build a mediator directly and read its trip id.

Right now the refresh loops catch HttpException and switch on the code. The 404 branch handles the error and returns. The 401 and 403 branches call onTripUnauthorized or onTripForbidden and then fall out of the when. In the 422 path, the NOT_AVAILABLE case calls onTripUnavailable and, per the existing comment, falls through to the 5 second sleep and retry. So after the trip has been reported as unauthorized, forbidden or unavailable, we keep hitting the server and may report it again. I'll put a return after each of those handlers, matching how 404 already works. The generic retry stays for other 422 codes and for IOException. I'm not reshaping the loop into a state machine, because the existing pattern already uses early returns.

When a vehicle notification arrives, we build a fresh Vehicle from the old one's fields plus the new location and heading. Vehicle now has a socialDistancingMaxCapacity field that defaults to null, so this rebuild would quietly drop it. I'll pass v.socialDistancingMaxCapacity through. A copy() would avoid this kind of problem in future, but I'm keeping the explicit constructor for a minimal change.

The rest are compile fixes. rest.update now needs the tripId as well as the trip. bodyOrThrowHttpException and throwHttpException need explicit imports from the service package. EventTracking's builder uses with instead of value. I'm making the constructor internal and exposing tripId as a public val so code in the module, tests especially, can create a mediator without the factory and check which trip it tracks. I still need to check the factory path that used the private constructor.

Tests should check three things. After a 401, a 403 or a 422 NOT_AVAILABLE, the right callback fires once and no further request is made. A 422 with a different code still retries. A vehicle location update keeps socialDistancingMaxCapacity.